Resumed APK downloads can end up as corrupt files. When the server ignores the requested resume offset and sends the whole file, the content is written after the bytes already saved. Leftover data from earlier attempts can also remain. The temp file is not closed when a write fails, and unsuccessful responses are left open. Downloads should produce a correct file however the server answers.

Right now `run()` opens a `RandomAccessFile` in "rwd" mode and seeks to `downloadSize`, which is the resume point taken from the temp file's length. It then writes the stream from that position. That only works when the server honours the range and answers 206. A 200 response carries the full body, so seeking to `downloadSize` puts a full copy after the stale prefix and the APK is broken. I'll pick the start offset from the response code: `downloadSize` for 206, otherwise 0. I'll also call `setLength(start)` before seeking, so nothing past the start point survives from an earlier attempt.

The other problem is cleanup. `rf` is a local inside the success branch and is closed only on the normal path. If the read/write loop throws an IOException, it stays open. I'll hoist `rf` next to `dataInputStream` and close it in `finally` as well; closing twice is probably fine as long as `IoUtils.close` tolerates it, which is worth checking. An unsuccessful response should be closed in a new else branch. Tests should cover a 200 reply to a resume request (the final file must be exactly the body), a 206 reply (the prefix is kept and the rest appended), and a mid-stream failure (the file handle must be released).